When a saved tournament exists and the "continue old tournament?" prompt is up, leaving the screen before answering (backgrounding or switching apps) appears to lose the saved tournament. The file should survive until the user actually chooses, so returning still offers the same prompt.

In the test the activity is opened fresh after the first session saves tournament.txt, and the prompt with newOldTournament appears. Today something on pause or stop probably treats the unanswered prompt as a decision, or saves an empty state over the file, so the saved tournament is gone or overwritten before the user picks. I need to look at TournamentActivity's onPause/onStop and the save path. Most likely it should skip saving or deleting while the choice is still pending, rather than asking again on every resume.

The test should open the activity with the prompt showing, pause and stop it, then assert the file still exists. After that it should restart, start and resume the same controller and take the latest dialog. It should check that dialog's message is still newOldTournament and that the positive button then loads the old tournament as before. MatchTest is also being tightened in other areas, but that work is separate.